The estimate-price data binding mapper and many screens and dialogs look up layout, id, string, drawable and color resources through several different `LayoutIds`-style holder classes scattered across packages. They should all use the app's single generated R class, so resource references agree and resolve in one place.

Right now `DataBinderMapperImpl` fills its `layoutIndexes` SparseIntArray from `priceresources.LayoutIds` constants for the five estimate-price layouts, from `activity_estimate_price` to `item_time_period`. Other files import `LayoutIds` from `resources`, `res`, `layouts`, `layout`, `resid` or `app.resid`. If any of those holders drifts from the real generated resource values, the binding lookup by layout id finds no match and returns no binding. I want every caller keyed on `kerry.express.th.mobile.tracking.R`. That way the ids always match what inflation produces.

In this Java mapper there is no import aliasing, so I reference `R.layout.*` directly. The indices 1 to 5 stay in the same order, so the switch logic below them probably needs no change. In the Kotlin files I use `import ... R.layout as LayoutIds`, and likewise `R.id`, `R.string`, `R.drawable` and `R.color`, so call sites keep compiling untouched. A few helper imports (`setSafeClickListener`, `setImageViewDrawableRes`, `HandShakeAccountSummaryBinding`) move to their `app.*` packages at the same time. A test should inflate each estimate-price layout and check that the mapper returns the matching binding class.